TvScreenContent is cluttered with casts that add nothing: the values read from composition locals are already typed, yet the code casts them again. The same pattern appears elsewhere, in the session serializer, the lite message parsing helpers and the player event listener. I want these redundant casts gone so the code is easier to read and stops tripping redundant-cast warnings, with no change in behaviour.

In invoke, TvScreenContent reads the context by calling composer.consume on getLocalContext() and casts the result to Context. Inside the artwork ComposeView it reads getLocalDensity() through c.consume and casts that to Density before wrapping it in a PixelDensity. consume is generic over the composition local's type, so these casts are probably no-ops: the local context already yields a Context and the local density a Density. The Density import exists only for that cast. Once the cast goes the import is unused and should be dropped as well.

I am removing the casts rather than replacing them with explicit typed locals. The assignment target and PixelDensity's parameter already give the type, so extra variables would only add noise. The same reasoning applies to the other files with matching casts: decodeSerializableElement with SessionDetailsSerializer, parseFrom in LiteMessage, and ComponentRegistry.get(CrashReporter.class) in PlayerEventListener. The risk is a call whose signature returns a raw or Object type. There, dropping the cast would fail to compile, and I still need to confirm each signature. The compiler is the real check here. Existing tests for these screens and serializers should pass unchanged, because runtime behaviour does not move.